Search suggestions only help once the whole spell name has been typed. Typing "acid" should already offer every spell whose name contains it, and picking a suggestion should run a search for exactly that spell, so players can find spells from a fragment.

Right now getSuggestions lowercases the query and passes it straight to mSpellDb.fetchSpellMatches, asking only for _ID and the spell name as SUGGEST_COLUMN_TEXT_1. A full name like "acid fog" finds its row, but a fragment probably finds nothing. I still need to check how fetchSpellMatches compares, but it is probably a LIKE. If so, the smallest fix is to wrap the lowercased query in "%" on both sides so any part of a name matches, with no change to the adapter's query. The catch is that a typed % or _ then acts as a wildcard too. Since SQLite's LIKE ignores case for ASCII, lowercasing still works.

Without a SUGGEST_COLUMN_QUERY column, picking a suggestion sends nothing useful as the search text. I will return the spell name under that column too, so the search becomes that exact name. The test should check that "acid" suggests Acid Arrow, Acid Fog and Acid Splash, and that searching with a chosen suggestion's query lists that one spell.